The probe methods in the constants classes store their computed values in locals called variableOne and variableTwo. These names say nothing about what the values are, so a reader has to work out each expression to tell a remainder from a sum or a mask. The locals should be named after what they hold, consistently across all the probe classes.

Each logProbe method in ProbeConstantsThree computes one or two throwaway ints and then prints a fixed string. The locals carry placeholder names, variableOne and variableTwo, which hide what each one holds. The expressions fall into a few shapes: a subtraction paired with a multiplication, and a modulo whose divisor is an XOR. Naming each local after its operation (difference, product, remainder) makes it readable without evaluating anything. I use the same vocabulary as the sibling classes, where sums become sum and AND-masks become masked, so every class reads alike.

This is a pure rename of locals. The expressions, the printed strings and the probeValue fields all stay as they are, and the existing comments that explain the remainder arithmetic still apply. Because the locals are scoped to their methods, nothing outside a method can refer to them. Even so, each method that declares two locals has to get two distinct new names. A test only needs to confirm that the classes still compile and print the same strings.